The click and dialog listeners wired up in the main activity have names that do not match what they do. The image preview's click listener is named as if it clears something, but it only shows resize options. The feedback dialog and the resize dialog use listeners named after services and accounts. The share, post and copy/paste buttons have names such as "Search", "Send" or "Submit". Anyone reading the wiring, or tracing a bug from a button, is sent the wrong way. Rename each listener after the action it performs. Behaviour must not change.

In the main activity's setup code, every button and dialog gets a listener object from the `unnamed` package, and most of those names point the wrong way. `uploadImageView` gets a `ClearClickListener`, yet its `onClick` only calls `URLyMain.showResizeOptionsFor`. Its own comment even says nothing is cleared. The image action item gets `ClearClickListener2`. `showFeedbackDialog` passes a `ServiceDialogClickListener`, which calls `invokeFeedback`. The resize-options dialog passes an `AccountDialogClickListener`, which calls `invokeSelectResizeOption`. The post tab buttons get `ExpandUrlClickListener`, `SearchClickListener`, `TrimTextClickListener` and `ServiceSpinnerClickListener`. The first button-bar button gets `PasteClickListener`, although its class comment says it copies when the focused field has text and pastes when it is empty.

The cause is naming. None of these listeners is broken. Each name says something other than what its body does, so every call site reads wrong. I want each class named for its action and, where useful, for the widget it serves. `PickImageClickListener` fits next to the existing `PickFileClickListener` and `PickVideoClickListener`. `SongSelectionListener` fits the song results dialog. `FeedbackDialogClickListener` and `ResizeOptionClickListener` fit the two item dialogs. `CopyPasteClickListener` fits the dual-role button. The share and shorten buttons get names like `ShareShortUrlClickListener`, `SharePostUrlClickListener` and `ShortenPostUrlsClickListener`. For the share and post listeners I still need to read each `onClick` body and confirm the new name matches what it really does. I don't want to go only by which button it is attached to.

I could leave the classes alone and add comments at each call site. But `ClearClickListener` already carries such a comment, and the name still misleads everywhere it is used. I could also fold the listeners into anonymous inner classes. That would change structure and how they reach the activity, which is more than I need. A plain rename of the class, its constructor and every import keeps the bodies unchanged and keeps the fix easy to review. Once the name says it, the "nothing is cleared" comment is no longer needed.

The tricky spot is the two `DialogInterface.OnClickListener` classes. Both have the same shape and differ only in whether they call `invokeFeedback` or `invokeSelectResizeOption`. The feedback dialog must keep routing to `invokeFeedback`, and the resize dialog to `invokeSelectResizeOption`. If I move files around, the two bodies can easily end up under each other's names, so I will check each one by hand afterwards. I also need to make sure no new name collides with a class that already exists in `unnamed`.

The same problem shows up outside this activity. `FolderList` uses `FolderListTabZeroClick` and `FolderListTabOneClick` for its select and cancel buttons. `BoxFolderList` uses `FirstModeClickListener`, `SecondModeClickListener` and a `FolderListRefresher` runnable. I plan to rename those to select/cancel/updater names in the same pass. Then I need to search the whole project for every remaining reference to each old name, including any manifest or reflection use, so nothing still points at a class that is gone.

Since nothing should change in behaviour, the first check is that the project compiles with no leftover references. Beyond that, a test should confirm that choosing an item in the feedback dialog reaches the feedback path. Choosing an item in the resize dialog should reach the resize-option path. Tapping the image preview should still open resize options. The copy/paste button should still copy when the field has text and paste when it is empty.